The top-up confirmation in OverViewActivity reads the order number from the server response and tags the purchase using hard-coded string literals. The same literals are repeated across payment screens, so a typo or server rename would silently break tracking. These values should come from one shared definition.

Right now, on a successful top-up, OverViewActivity calls tracker.eCommerceTracking with select_item, the value of response.getString("order_number"), and the literal category "Top Up". RefillActivity does the same thing with "Refill". The JSON key exists twice as a bare string. A mismatch anywhere throws JSONException, which the catch only prints. Tracking gets skipped and nobody notices. I'll point both screens at constants on CurrentSIM: ORDER_NUMBER_KEY and PAYMENT_CATEGORY_TOPUP here, PAYMENT_CATEGORY_REFILL in refill. That probably means defining them on CurrentSIM if they aren't there yet. I'm doing the same cleanup for other repeated literals such as the action extra, the reestablish-session extra, the history status names, and the roaming settings action.

The values have to stay byte-identical: "order_number", "Top Up", "Refill". Analytics reports probably group by category text, so even a casing change would split the data. The call must also stay ahead of resetSelectItem, and the try/catch stays as it is. A test should check that each constant holds the exact old string and that the tracker receives the order number taken from a sample response.